In the media view's vertical/three-image layout, the result depends on how many image URLs are passed. With one or two URLs, three tiles are laid out in a row (or column) in a container three tiles long. With more than two URLs, the container shrinks to a single tile and all three tiles are stacked at the same spot. Only the first image is visible and the others are hidden behind it. Three or more URLs should produce the same three-tile strip, with each image in its own tile, in both matchMode 2 and the width-based mode.

Right now the constructor computes `manyImages` as `imageUrls.size() > 2` and uses it in two places. In the matchMode 2 branch for vertical/three images, the container is sized to `imageLoadWidth` when `manyImages` is true and to `imageLoadWidth * 3` otherwise. The width-based branch does the same with `imageLoadHeight`. When `createGroupImage` builds the three `FrameLayout.LayoutParams`, it applies the left or top margins (0, one tile, two tiles) only when `!manyImages`. So with three or more URLs, every tile keeps a zero margin inside a one-tile container. The reverse insertion order then puts img1 on top, and the second and third images can't be seen. The case that has the most distinct images to show is the one that shows the fewest.

My fix is to stop letting `manyImages` affect geometry. The container is always three tiles along the long side: `imageLoadWidth * 3` by `imageLoadHeight` in matchMode 2, and `imageLoadWidth` by `imageLoadHeight * 3` otherwise. The margins are applied unconditionally, keyed only on `matchMode`. I'm keeping the `manyImages` computation and still passing it to `createGroupImage`. That flag probably still decides whether the missing URLs reuse the first one, and that distinction is real. Only the layout branch goes away. The other approach would be to drop the flag entirely and have `createGroupImage` look at the URL count itself. That would touch more code for no gain.

For edge cases: exactly two URLs already took the tiled path and should look the same after the change. Three URLs is the case that changes. More than three URLs still gets only three tiles, because only three params objects exist. The landscape or single-image branches that don't call `createGroupImage` aren't touched. The comment about reverse insertion making img1 draw on top now only matters if the tiles overlap some other way. I'll leave the order alone and update the comments that described the overlapping layout, including the 90x480 example, which now applies regardless of URL count.

A test should build the render with three URLs in each matchMode and check two things. The container size should be three tiles along the long side, for example 90x480 for a 360x640 source with viewFlat 90. The second and third tiles should have margins of one and two tile lengths. The one-URL and two-URL cases should produce the same geometry as the three-URL case.